The headset handler still talks to the player through older calls (playlist, shuffle state, ready-to-play, play-state logger) and a separate device-lock check, while the other playback handlers now use one shared set of player calls. Worse, unplugging headphones only pauses when shuffle is on, so normal playback keeps blasting from the speaker. Bring the handler in line with the rest: pause on AUDIO_BECOMING_NOISY whenever something is actually playing and prepared, log the pause the same way other handlers do, and keep the locked-screen plug behaviour.

Right now the receiver returns early when `getPlayer().getPlaylist()` is null. While `DeviceStateChecker.isLocked` is true, it records `headsetPlugged` for a plug event and returns. On AUDIO_BECOMING_NOISY it releases audio focus, stores `isShuffling()` in `wasShuffling`, and pauses only if that flag and `isReadyToPlay()` are both true. Before pausing it logs through `getPlayStateLogger().log(false, HEADSET_NOISY_LOG)`. Using the shuffle state as the gate is the real bug. An unplug should stop audio that is playing, whatever the shuffle mode. The ad, popup and phone-focus handlers already use `getMediaList()`, `isPlaying()`, `isPrepared()` and `getCallback().setForeground(...)`, so this handler is the odd one out.

I'm moving it to that same vocabulary rather than keeping private adapters. That keeps every pause path consistent, and the logging goes through the callback with `false` and the headset message, just as the focus-loss paths do. For the lock check I'll use `ScreenLockNotifier.isScreenLocked` on the application context, which matches the `isScreenLocked` check the ad handler does. Creating a new instance per broadcast is probably cheap, but I still need to check its constructor. The variable stays `wasShuffling` and the nearby comment still says "shuffling". That is misleading now that the flag holds the playing state, so renaming it and fixing the comment is worth a follow-up. I also need to check wherever `wasShuffling` is read later, because the resume logic now depends on the playing state instead.

A test should cover four cases. A noisy event while playing and prepared calls setForeground(false, HEADSET_NOISY_LOG) and then pause. A noisy event while paused or unprepared does not pause. A plug event on a locked screen only sets `headsetPlugged`. A null media list returns before the lock check runs.